The HUD player's field named showingHelp actually means the game is over. PlayerCollider sets it when lives drop below zero, and GameScreen reacts by entering GameOver. The name misleads readers and tests, so the field should be renamed to say what it signals, with no change in behaviour.

Right now HudOverlay has a public boolean showingHelp. PlayerCollider sets it to true when GameProgress.lives goes below zero, under a comment that reads "set game over", and also stops the music. GameScreen checks it to move into the GameOver flow, where the boss-part flag is cleared. Nothing in these uses has to do with help. I am renaming the field to gameOver rather than adding a second flag next to it, because one honest name keeps a single source of truth. Since the field is public, I also need to look for any other reader or writer of it across the project before renaming.

Every reference has to move together: the collider, GameScreen, GameScreenTest, and this WorldTest case. In WorldTest the hero starts with two hit points and gameOver false, walks right, and is stepped up to 120 times until gameOver becomes true. The test then expects lives to be -1 and gameOver to be true. The assertions stay as they are; only the name changes.